When the parameters of a resource view model change while an earlier fetch is still running, the earlier fetch's result can arrive last and overwrite the newer data. The screen must always show the result for the latest parameters, whatever order the fetches finish in.

Each `setParams` call probably starts a new fetch. Nothing seems to stop an older one from publishing into `data` once it finishes. So if the fetch for id 1 is slow and the fetch for id 2 is quick, the view model shows "order 2" and then falls back to "order 1". Guarding only the success path is not enough, because a late error or loading state from a stale fetch would be just as wrong. Any result from a fetch whose parameters have since been replaced must be dropped. Cancelling the previous job when new parameters arrive fits coroutines naturally. I still need to check how the fetch is launched and whether a cancelled fetch could post an error state on its way out. If it could, I would tag each fetch with its parameters or a generation counter and have it publish only while that is still current.

The test should make this race deterministic. The id 1 fetch releases a `Semaphore`, then suspends in `delay(500)`, and I set id 2 only after acquiring it. Once `awaitState` reports `STATE_SUCCESS`, I wait past the slow fetch's delay and idle the main looper. That gives any late write from id 1 its chance to land. Then I assert that `data` still holds "order 2".